Every class that implements ListResponseTransformer has to write out mapLiveModelList, convertModelList and mapLiveModel by hand. Each of those bodies only delegates to the shared mappers. This duplicated boilerplate also lets implementations drift onto old helper names. Implementers should get the standard list and single-model mapping behaviour without writing those methods themselves, and still be able to override them when needed.

ListResponseTransformer currently declares three abstract generic methods: mapLiveModelList, convertModelList and mapLiveModel. Implementers are therefore forced to supply bodies, and those bodies are probably the same one-line delegation every time. The sibling ResponseTransformer has the same problem, and I am moving its four status-mapping methods to default methods that call ResponseMappers. Doing the same here keeps the two interfaces consistent. I give each method a default body that forwards this and its argument to ListResponseMappers, using mapLiveModelList, toBusinessModels and mapLiveModel. The name toBusinessModels matches the rename I am making in ModelListConverter across the remote models.

I prefer interface defaults over an abstract base class because the remote sources already implement these interfaces rather than extend a common parent. Defaults leave their hierarchy alone. Existing overrides still compile and still win over the defaults. I still need to check that ListResponseMappers exposes these three static methods with matching generic signatures. I also need to check any raw-typed overrides in implementers and decide whether to delete them. A test should confirm that an implementer with no overrides maps a list resource and a single resource the same way the old explicit delegation did.